Audio playback and recording callbacks across the app compare event codes against raw integers such as 100, 101, 102, 107, 8 and 11, so readers must rely on comments to know what each value means. Those literals should be replaced with the named event codes from the shared audio event definitions. This makes the listeners readable and keeps them tied to a single definition. Behaviour must stay exactly the same.

In LoverItem, the audio change listener sends the progress view back to standby when the event code is 100, 107 or 102. It does this with a post so the update runs on the UI thread. When the code is 101 it starts the progress through another post. The comments say what these numbers do, but the numbers themselves carry no meaning. The same codes are also emitted and checked elsewhere: PlayVoice emits 107 after failed attempts, RecardDialog checks states 8 and 101, and RadioUtils emits 11 every second. I plan to import ASMSConstants and use EVENT_PLAY_FINISH, EVENT_PLAY_ERROR, EVENT_PLAY_STOP and EVENT_PLAY_START in LoverItem, and make the matching swaps in the other three files.

This approach is better than adding local constants in each class, because the audio package is where the codes originate, so emitters and listeners stay in sync. The main risk is a mismatch. Each constant's value still needs checking against the old literal: 100 finish, 107 error, 102 stop, 101 start, 8 record start, 11 record time. A test should feed each of the old numeric codes into the listener and assert the same standby or start transitions as before.